Tabbed screens across the app each hand-roll the same titled fragment pager. The city-manager platform screen builds its pager without titles and then overwrites each tab's text in a loop, while several adapters duplicate getItem, getCount and a bounds-checked getPageTitle. We want one shared titled pager used everywhere, so tab labels come from the adapter and stay correct however the tabs are set up.

Right now CityManagerPlatformActivity keeps a TITLES array ("账户数据", "二维码"), gives the ViewPager a MyFragmentPagerAdapter that knows nothing about titles, calls setupWithViewPager, and then loops over TITLES calling getTabAt(i).setText. That works only because setupWithViewPager has already created the tabs. It would throw if getTabAt returned null, and the labels live outside the adapter, so anything that rebuilds the tabs from the adapter can drop them. PlatformManagement2Activity follows the same pattern. The HotelViewPagerAdapter, ViewPagerAdapterGW, CateringViewPagerAdapter and ViewPagerAdapter classes each repeat a FragmentPagerAdapter whose getPageTitle returns "" past the end of their TITLES array.

I'm moving this onto the shared BasePagerAdapter in cdy2.adapter, which takes the FragmentManager, the fragment list and a list of titles. I'd rather not extend MyFragmentPagerAdapter, because the subclasses already show that a titled pager is the common need. In this activity I pass Arrays.asList of the two titles and drop the constant and the loop, so setupWithViewPager reads titles through getPageTitle. The order of the titles has to match the order in which fragments are added: data first, then QR. The other activities and adapters change in the same way. BasePagerAdapter probably needs to keep the "" fallback when there are more fragments than titles. A test should check that both tabs show the expected text in order after setup, and that the offscreen limit still covers every page.